Several DAO helpers misbehave. Initializing a lazy property on a detached entity fails when the getter is inherited from a superclass. Counting a paged criteria query changes the caller's criteria, so reusing it for the next page loses its ordering and breaks. A page past the end reports a wrong total. Scrolled rows with a null first column are dropped. The SQL script runner leaks streams and hides read errors. An EQUALS filter on a string never matches mixed-case values. Each should return correct results and leave the caller's objects usable.

Start with initializeProxyOnDetachedEntity. It builds the getter name from the property and looks it up with getDeclaredMethod on the entity's runtime class. That only sees methods declared on that exact class. For a subclass entity that inherits getLabels from Basket, the lookup throws NoSuchMethodException. Switching to getMethod walks the hierarchy. The trade-off is that getMethod only finds public methods. A non-public getter declared directly on the entity would stop resolving, so I should check that the entities use public getters. The test should loop over a plain Basket and a subclass with no getters of its own.

The biggest problem is countForCriteria. getExecutableCriteria binds the detached criteria's underlying CriteriaImpl to the session, so my changes affect the caller's object. Today the count sets a countDistinct projection, iterates the orderings and removes them, and resets first and max results. None of that is undone. A caller paging with the same DetachedCriteria then gets a count projection, no ordering and no offset. The fix is to remember maxResults, firstResult and the OrderEntry objects before stripping them. After uniqueResult, I clear the projection again and re-add each ordering through its own sub-criteria. I restore the limits only when they were set, since the getters can return null.

recycleCriteria has an ordering bug. It sets the ROOT_ENTITY transformer and then clears the projection. Setting a projection probably resets the result transformer inside CriteriaImpl, so the transformer has to be set last. I'll swap the two calls rather than add a separate transformer reset after the count, because the method is already the single place that returns a criteria to entity mode.

The total count in paginatedResultForCriteria uses paging.getFirst() + records.size() whenever a page comes back short. Requesting a page past the end returns no records, and the total becomes the offset. A caller asking for first 5 of 3 rows would see a total of 5. An empty page is exactly when the offset tells me nothing, so in that case I fall back to countForCriteria too, as for a full page. Because the count no longer damages the criteria, a test can reuse one DetachedCriteria across three calls. It should check page 2 records, the total, and the total for a page past the end.

There are smaller fixes. The scroll loop guards on scrollableResult.get(0) != null, which silently skips any row whose first selected column is null. The null check on the whole row array is enough, so that guard goes. The SQL script runner closes its readers only on the happy path and merely logs an IOException. I'll move the closes into a finally block and rethrow as PersistenceException with the same localized message key. That way a half-applied script doesn't look like success.

Last, the EQUALS branch of the HQL filter builder. The test expects the column to be wrapped in LOWER, as in "LOWER(name) = :name", but the bound value is passed unchanged. "Beta" can therefore never equal "beta" from the column. I'll lowercase the value when it is a String and leave other types alone, since lowering a number or date makes no sense. The test should run an EQUALS filter with "Beta" and expect the Beta item back.